In DetailsActivity, the method that stops AMap location updates and releases the location manager is named connectSavedDevice. That name suggests a Bluetooth reconnect. Anyone reading onDestroy or the location callback is misled about what happens there. The same mismatch shows up in related activities. The method should carry a name that says it stops location. Behaviour stays the same, so the code is honest and easier to maintain.

The private method connectSavedDevice in DetailsActivity calls removeUpdates(this) and destroy() on locationManager when it is non-null. Its comment says a second call finds null and does nothing. It is called from onDestroy, after the first good fix (error code 0), and in the error switch for codes 32 and 33, where a toast follows. Other error codes keep listening. None of this connects to a saved device, and the name probably comes from a careless shared naming, since it also appears with unrelated meanings elsewhere. I am renaming it to stopLocation, not just adding a comment, because every call site reads wrong today.

It is private, so only the four call sites in this class need updating. SettingForDealersActivity has the same private method and gets the same rename. Other classes use the same misleading name for different jobs: in FwUpdateActivity it cancels an install, and the record listener uses it to start recording. Each of those should get a name matching its own job. I must not collapse them into one name, and I still need to check callers through their handler and listener classes. The null-guard stays as it is, so a repeated call in onDestroy after a fix is still harmless. A test should check that location stops after the first fix and on codes 32 and 33, and keeps running for other codes.